Several weapons deal the wrong damage. Three secondary weapons fire their first shot with another weapon's damage value. Plasma shots ignore upgrades and keep their base damage. A laser ray at its first level does no harm at all, and with several rays on screen some disappear after a single frame. Players feel this as weapons that are too weak, too strong, or useless until upgraded. I want every shot to carry its own weapon's damage, scaled by its upgrade level. I want a laser ray to hurt from the start, with each ray lasting its intended two frames. Tests should lock these in.

Today the weapon tests only check damage by whether an enemy's life drops after a round of fire. That is too coarse to catch a shot carrying the wrong number. Several weapons do exactly that. MegaLaser and ImpulseBomb call init with FLAME_DAMAGE. TeslaCoil's bolt gets LASER_DAMAGE. PlasmaBall and PlasmaPulse pass the flat PLASMA_DAMAGE and PULSE_DAMAGE even after upgrades. The constructors often compute the right value, but init overwrites it with the wrong one, so that is the value the shot keeps. I'm fixing those call sites, and alongside them the sizes that reuse the scale's x for its y. The test file is where I make the fixes stick.

For primaries, the upgrade test already collects four bonuses. After that I check every live missile against the top-level damage for its type. The expected values are BLAST_DAMAGE times 1.8, FAST_BLAST_DAMAGE times 2.2, PLASMA_DAMAGE times 17 and PULSE_DAMAGE times 33. For the rocket I expect plain ROCKET_DAMAGE, because its upgrade grows the explosion, not the missile's own hit. I index the expected array by the type's ordinal. It has to follow the enum order, which I should double-check. I skip dead missiles, since pooled ones may still hold stale values. These products are floats, so a small tolerance is right.

For secondaries, every shot the weapon spawns should carry its own constant. Those are IMPULSE_DAMAGE, LIGHTNING_DAMAGE, FLAME_DAMAGE and LASER_DAMAGE, again in ordinal order. I compare with zero tolerance. That holds only while the boost multiplier is 1 during the test, which is probably the case without a boost bonus, but I should confirm it. I keep the existing shot count and fold the damage check into the same loop over the weapon's enclosing class.

The laser ray has two separate faults. Its damage was bonusLevel times half of RAY_DAMAGE. At level zero that is zero, so the ray hits and does nothing. Adding a base RAY_DAMAGE term fixes that while keeping the upgrade slope. The updatedOnce flag lived on the weapon, not on each Ray. With more than one ray alive, one ray's update consumed the flag for the others. Moving it into Ray gives each ray its own two-frame lifetime.

The new ray test equips a LaserRay(1) and runs 150 frames. It tracks each ray instance in an IdentityHashMap, because pooled missiles may override equality. It expects at least two rays, each seen in exactly two frames, and the enemy's life below 1000. One edge I need to watch is a ray fired on the last frame and counted only once. The fire rate and frame count have to leave room for that, so I should confirm the test stays stable.